When the QiuZhi page is re-created and its category counts refresh before any tabs have been built, the label-update loop tries to reach tab title views that do not exist yet and can crash. The refresh should update only the tabs that exist, so the page reopens cleanly.

Right now, when a QiuzhiMineTitle response comes back with code 0, the handler swaps in the new `categories` list. It then loops over every index of that list and calls `slidingTablayout.getTitleView(i).setText(...)` with the "title(total)" label. The comment takes for granted that tabs already match the first response. That isn't true when the activity's pages are re-created and this refresh arrives before the tabs are built. `tabTitles` is then empty or shorter than `categories`, so `getTitleView(i)` probably returns nothing, or fails, for the missing positions. A server list that grows later would hit the same problem.

This code path deliberately never adds or removes tabs or fragments. So instead of rebuilding tabs here, I'll bound the loop by both `categories.size()` and `tabTitles.size()`. Entries that have no tab are skipped, and existing tabs keep being relabeled in the first response's order. I'll also update the comment to say so. A test should pin two things. A refresh with no tabs built must not throw. A refresh with more categories than tabs must relabel only the existing tabs.